In Bank_Activity, the method that submits the bank account form is called getCash(), but it does not withdraw any cash. It sends the account details. The parsed response is held in a variable named userInfo, though it is only a plain status-and-message bean. These misleading names make the code hard to follow. I want names that say what the code really does, with no change in behaviour.

The submit click handler checks the inputs and then calls getCash(). That method builds HttpParams with type "1", real_name, account and the remark fields, and posts them. On a response it parses a raw BaseBean, toasts getMsg(), and calls finish() only when isSuccess() is true. Nothing about it involves cash, and userInfo holds no user data. The field comment also points readers to getCash(). I'll rename the method to submitAccount() and the local to baseBean, and update the call site and the field comment so they match. The request, the toast and the finish logic stay exactly as they are.

This is a pure rename of a private method and a local variable, so no external callers can break. The copy-pasted getCash()/userInfo pattern also shows up in Authentication_Activity, and a misleading toVipBean local shows up in TaskCenterActivity, and I'm fixing those to matching names in the same pass. No test needs to change. A quick manual check that a successful submit still toasts the message and closes the page, and that a failed one only toasts, is enough.